In StartActivity, the local variable that holds the app-open ad's full-screen callback is named exactly like its type, FullScreenContentCallback. This is confusing to read and breaks Kotlin naming conventions for locals. It should get a conventional lowerCamelCase name, with no change in behaviour.

In the app-open ad block of StartActivity, when openAppAd is non-null and isShowingAd is false, the code builds an anonymous FullScreenContentCallback and stores it in a local val that is also named FullScreenContentCallback. It then passes that local to openAppAd?.setFullScreenContentCallback. The code compiles, but a reader cannot tell at a glance whether the argument is the type or the value. Linters also flag a local whose name starts with an uppercase letter. The fix is to rename the local to fullScreenContentCallback at both places it appears: the declaration and the setFullScreenContentCallback call.

I keep the explicit type annotation and the object expression unchanged. I could inline the object straight into the setter call, but that would make the block harder to read around the comments about dismissing the progress overlay, so a plain rename is the smaller and clearer step. The callbacks themselves stay as they are, including the calls to dismissAppOpenProgress. Other references to the old name elsewhere in the file still need a look. No new test is needed beyond the existing build succeeding; behaviour does not change.